The model-download flow on the knee screen is hard to follow because the activity fields it relies on carry misleading names. The list of download URLs is called `pendingFrames`, the list of local file names is called `pendingResults`, the running progress value is called `displayMode`, and the download callback is called `activityHelper`. None of these names says what the field holds, so anyone reading the model-list response handler or the progress callback has to trace each use to understand it. The fields should be renamed to say what they contain, with no change in behaviour, so the download-and-progress logic reads plainly.

Here is what the model-list callback does today. It rebuilds two parallel lists on `activity` on every response. For each model whose stored version differs, it stores the new version in preferences and appends the download link to `pendingFrames` and the model name to `pendingResults`. If nothing is queued, it calls `initSession()`. Otherwise it computes `100 / size`, steps `displayMode` up on the handler while updating the progress bar and percent text (capped at 100), and submits a `FileDownloadTask` for item 0 with `activityHelper` as the callback. `KneeProgressCallback.onResult` then removes index 0 from both lists and either finishes or chains the next download.

The names are the whole problem. "Frames" and "results" suggest camera data, not URLs and file names. "displayMode" sounds like a UI mode flag, not a percentage. "activityHelper" hides that it is the download callback. I'm renaming them to `modelUrls`, `modelFileNames`, `downloadPercent` and `downloadCallback`. These match the names the tooth config callback's lists get in the same sweep, so the project converges on one vocabulary. A larger refactor, such as merging the two parallel lists into a single list of pairs, would remove the need to keep them in step. That would touch every activity that shares this pattern, though, so I'm keeping this to a pure rename and leaving structure alone.

Everything that touches these fields has to move together. That means the field declarations in `KneeActivity`, the `downloadCallback` assignment in its setup, this callback, and `KneeProgressCallback`. Other activities' callbacks get similar renames in the same sweep. I also update the comment that explains why the list can't be empty before the integer division, so it names `modelUrls`. The guard itself is unchanged: the empty branch still runs first. The cap logic is unchanged too, with `> 100` here and `>= 100` in the progress callback.

Since behaviour should be identical, a test should pin down the observable results. With no outdated models, the session starts immediately. With one or more queued, the first download is submitted with the matching URL and file name at the same index. Each completion removes one entry from both lists and finally calls `initSession()`. The percent text never exceeds 100.